The almanac day page fetches its DataManager through a hand-written Hilt entry point instead of ordinary injection, because the fragment is not part of the Hilt graph. The page should receive its dependencies the normal way while still opening at the requested day and paging to neighbouring days.

Right now LunarDisplayFragment extends BaseFragment directly and is not an Android entry point. So YunoLunarDisplayViewModel, obtained through by viewModels(), cannot be a Hilt view model. It takes only an Application and pulls DataManager out of a custom LunarDisplayEntryPoint via EntryPointAccessors.fromApplication. That works, but it is a service locator, and it hides the dependency. I want the fragment annotated with @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_LunarDisplayFragment. I use that form, not a plain annotation over BaseFragment, probably because the project builds without the Hilt Gradle plugin's bytecode rewriting. Then by viewModels() resolves through the Hilt factory, and the view model can become @HiltViewModel with an @Inject constructor taking Application and DataManager. The entry-point interface can then go.

The hosting activity also has to be a Hilt entry point for the fragment to attach. I still need to check that AlmanacActivity is one. A Robolectric test should open AlmanacActivity for a given date and check that the page shows the right solar day. It should also check that paging forward one and back two lands on the neighbouring days, waiting for the asynchronous load to finish.